In the invite-code presenter, the Retrofit `UserServiceApi` instance is stored in a local named `loginServiceApi`. That is misleading, because the call made is `inputInviteCode`, which has nothing to do with login. The variable should get a neutral name so readers are not confused, and behaviour should not change.

Right now the presenter builds a Retrofit instance and creates a `UserServiceApi` from it. It stores that in `loginServiceApi`, then calls `inputInviteCode` with a map that fastjson parses from the flat JSON. The name suggests a login endpoint. It probably came from copying another presenter. The income presenter has the same problem, since it holds a `QxzServiceApi` under the same misleading name. I'm renaming both locals to `serviceApi` so the two presenters match.

I'm keeping this a pure local rename. I won't pull the repeated Retrofit setup into a shared helper, even though the two presenters clearly copy each other. That would widen the scope beyond the naming problem. The variable is local, so no other code refers to it. The only other use is the `inputInviteCode` call, which has to switch to the new name in the same edit. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the invite-code subscription should pass as before.